Reloading the hunting-ground task templates makes the per-mission task lists grow. Calling the template service's update() again appends every task row to the lists already in memory, so /hgt/list for a mission returns duplicated tasks after a reload. A reload should replace the mission task lists, not add to them, so the same sheet always produces the same list of tasks.

HuntingGroundTaskTemplateService's doc comment already admits that the maps are never cleared, so each update() adds to what is loaded. Keyed entries such as tasks and bounties by id are simply overwritten, which is harmless. But missionTasks and missionLobbySuperTasks hold lists per mission, and those keep appending. A second load therefore doubles what /hgt/list returns. I'll clear both collections at the start of the row loop, inside the targetValueIndex != -1 branch, so the reset only happens once the sheet header has been found. I won't clear the id-keyed maps, because replacement already handles them. One edge case: an unparsable cell throws to the outer catch and stops the load. After a clear, the rows read before that point stay loaded, so a bad sheet leaves a partial list rather than the old one. That matches the existing logging behaviour, and I'm accepting it here. I also need to update the class comment.

For the test, I'll extend HgtJobsTest by autowiring the template service. I'll record the size of the task list for mission 1, call update(), then assert that /hgt/list returns the same count.